Many Robolectric screen tests repeat the same two steps to catch the next screen an activity opens: wait until a started activity is queued, then take its intent. The wait should live in one shared helper, so each test reads as a single step and all of them wait the same way.

In NTSnapshotActivityTest, after tapping btn_write_diary, the test calls idleUntil until shadowOf(snapshot).peekNextStartedActivity() is non-null, then reads nextStartedActivity. The login, nickname, review, profile and scanner tests do the same. A helper in testsupport, awaitNextStarted(activity, advance), can wrap that. It takes the optional Duration for the callers that pass an advance to idleUntil, such as the camera test. It returns the intent without making it nullable, because idleUntil throws "timed out" rather than returning with nothing queued.

I wrap the existing idleUntil rather than writing a second poll loop, so there is one timeout policy. In this file the call replaces both lines. I keep the idleUntil import unless a check shows it is no longer used, and I check the shadowOf import the same way. Elsewhere, imports left unused go. The assertion on NTSnapshotDiaryActivity's class name stays as it is and remains the real check.